The merchant category list adapter uses names that don't describe what it shows. Its view holder fields are called titleView, subtitleView, extraView and badgeView. The locals in getView are called merchName, intro, avgPrice and distance. The constructor takes items2. In fact each category row shows an icon, a count, the category type name and up to two merchant names. This mismatch makes the adapter hard to read and easy to break when someone wires keys or layout ids. The names should match what each slot holds, and behaviour and rendering should not change.

MerchantTypeAdapter takes a keys array and a viewIds array and binds them by index. Index 0 is the icon, loaded through activity.imageLoader. Index 1 goes to titleView as merchName, and index 2 to subtitleView as intro. Indices 3 and 4 go to extraView and badgeView as avgPrice and distance, and only when the map value is non-null. Those names look copied from a merchant-list row. Nothing in a category row is a price or a distance. Going by the intended content, the slots are a count, the category type name and up to two merchant names. So anyone reading the adapter gets the wrong idea about the data it binds.

I could add comments next to the current fields, but the misleading names would still appear everywhere they are used. Renaming is cleaner. In MerchantTypeViewHolder the fields become countView, typeView, firstMerchantView and secondMerchantView. The getView locals become count, typeName, firstMerchant and secondMerchant. The constructor parameter items2 becomes items, and the assignment becomes this.items = items. Because the parameter now shadows the field, the explicit this. is what keeps that assignment correct.

The rename must not touch behaviour. The index-to-view mapping stays the same, and so do the String casts. The null checks on keys[3] and keys[4] also stay. When either is null the view keeps whatever text a recycled row last had, and I am not changing that here. The holder fields are package-private. Anything else in the package that reads titleView and the rest needs a search and an update, or it won't compile. I'm doing the same kind of cleanup in MerchantListAdapter and its holder, renaming to phoneView, addressView and savedStateView. OrderServicesAdapter and a few activities get renamed locals too, so this stays one consistent naming pass.

There's no logic to test, so compiling is the main check. A rendering check would also be worth having: build a category row with all five keys set, and a second row with keys[3] and keys[4] null. Then confirm the same text lands in the same TextViews as before.